Today the SDK's init only stores the application context and the service configuration and logs them. The mobile SDK's core services (sessions, install id, vehicle store, HTTP client, policy) and its crash-detection module are never started, so crash settings are never refreshed, stored sessions are never migrated, and crash events never reach the event logger. Init should bring up the core and crash modules against the same endpoint and API key. The app also needs access to the running core component after init, so host code and tests can use its services, such as reading the device id.

Right now `Sdk.init` takes the application context and the `Configuration`, stores both in static fields, and logs the endpoint and SDK version. That is all it does. Nothing constructs the core component or the crash component. So the crash module's daily settings refresh has no settings manager to work with, and the crash logger has no sink. The host app's test also expects to reach the core's `AppInfoManager` through the SDK and get a non-empty device id, and that path does not exist today.

In init I'll build the core with `CoreComponents.factory().create`, passing a `CmtCoreConfiguration` made from the service endpoint and API key. I'll keep it in a static field and expose it through a `getCoreComponent()` getter that calls `throwIfNotInitialized`, the same way `getContext` does. Right after that I'll launch the session migrator on `Dispatchers.getIO()` in a scope from `ScopeProvider.create()`, so init itself does not wait on migration. The crash component comes from `CrashComponentFactory2.createBuilder().build`. Its inputs are a `CmtCrashConfiguration` on the same endpoint, the core's vehicle store, install id repository, API logger and HTTP client, and the context. I'm not adding a separate network stack or a second configuration path for the crash module, because the core already owns these pieces and the crash module should share the same server and identity. Nothing produces trips yet, so the `TripSource` is a lambda that returns `flowOf(null)`, meaning no trip is ever active.

The crash-settings input has to answer synchronously whether GPS crash detection is on. I'll read the first value of the core's policy flow with `runBlocking` and check that the `gps_crash_enabled` entry is exactly "true". A null policy or a missing key counts as disabled, and `InterruptedException` returns false instead of propagating. The `runBlocking` is a real cost: it blocks whichever thread calls the input, so if the policy flow is slow to emit, that caller stalls. I still need to look at where the crash module calls this input. All of this is written against Kotlin APIs from Java, so I'll call `BuildersKt` and `FlowKt` directly with `(scope, continuation)` lambdas.

Several other pieces have to change with this. `DailyRefreshWorker` needs the settings manager set statically, because the worker is created by WorkManager and not by us. The refresh scheduler's `observeIdentity` runs in its own IO scope. `CrashLogger.INSTANCE` gets the core's event logger added. `DwApplication` should implement `androidx.work.Configuration.Provider` with a default configuration, so that WorkManager starts on first use for the SDK's daily work. Init now does real work, and calling it twice would build a second pair of components and add a second logger to `CrashLogger`. I'm not guarding against that here.

For tests, the application-level test should call `getCoreComponent().getAppInfoManager().getDeviceId` and assert the result is non-empty. That proves init really started the core. A Robolectric test of `CrashComponentFactory2` against a `MockWebServer` should pin down the crash component's wiring. It should check that accidents are fetched from "/api/crash-assist/v1/accidents" with a non-empty "x-correlation-id" header and then stored, and that EMS requests and user verifications are posted for a crash.